Paying for a ticket order by card does not work. When the user picks a card, accepts the confirmation and pays, the payment is not confirmed against the order's own Stripe payment intent. Stripe receives a value it cannot use in place of the intent's client secret, so the flow never reaches a clear end. The card path should confirm against the order's real payment intent. When Stripe answers, even with a cancellation, the app should show its own completion dialog, and that dialog should lead to My Tickets, where the order is listed as waiting for payment. This flow needs a test so it stays working.

Today the ticket order payment test covers only konbini. Its one test signs in with an address, opens the orderables list, waits for "Camping", opens orderable 2 and taps its action button. It then waits for the payment fragment to hold both the customer address and the session data before choosing the second payment method. None of this touches the card branch. That branch is where `OrderConfirmAction` reads `param.order?.refNumber` and passes it to `stripe.confirmPayment`. The comment next to that call even says the order id fills the slot where Stripe expects the PaymentIntent client secret.

A reference number is not a client secret, so Stripe cannot match it to any payment intent. The fix belongs in the data. The API attributes already carry `stripePaymentIntentClientSecret`. I keep it on `TicketOrder` as a transient `orderId` set in the factory's `create`, and `OrderConfirmAction` reads that field instead of `refNumber`. Making the field transient keeps the secret out of serialization. The catch is that an order restored from a parcel will probably come back without it. If it is null, the `let` chain simply skips confirmation, so this needs a look if the confirm screen can be recreated from saved state. I prefer this to fetching the secret just before confirming, which would add a round trip and a new failure point right when the user pays.

The ticket confirm fragment also has to change. It currently subscribes `ConfirmPaymentAction` to the confirmation dialog. It needs to subscribe `OrderConfirmAction`, the action that actually calls Stripe and then shows the app's `OrderCompleteDialog`. Whether `ConfirmPaymentAction` still has other callers after this needs checking. On the reservation side, a parallel card test expects the reservation order to be fetched again once Stripe answers. That is the new kind 13 in `CartErrorHandler`, which hands the refetched order to `onOrdersReserved` and falls back to the order it was given if parsing yields null.

For the new card test I need the same route to the payment screen that the konbini test uses. I lift those steps into a static helper that returns the payment fragment once it has the address and the session data, and the konbini test calls it too. Making it static lets other tests in the package reach the payment screen the same way. The waits and their timeouts stay as they are, so the konbini test's behaviour does not change.

The card test starts the same way as konbini: `onConfirm`, then the first item in the method dialog instead of the second. It waits for `canSubmitOrder`, taps the payment action button, and waits for `TicketOrderConfirmFragment` to have a view. It taps that screen's action button and accepts the dialog through `AppHost.confirmDialog`. At that point Stripe answers with cancelled, its default here. The test then waits for `OrderCompleteDialog`, presses its button, and waits for My Tickets to show "Camping".

The test has to pin down the outcome a user sees. The confirm fragment must be gone, and My Tickets must say "Waiting for payment". It should also prove that a real intent was used: the single stored order's `stripe_payment_intent_id` must start with "pi_". A cancelled answer must not mark the order paid, yet it must still end on the app's own dialog and hand the user back to My Tickets.